In the audio browser, a few state transitions misbehave. When more tracks finish loading while a search is active, the search query is wiped from the state. Retrying a failed track download pops the current screen off the navigation stack as if an OpenCategory were being retried. Loading and download work can also be started from different threads at the same moment, so two jobs can overlap. The fix should keep the search query, leave the screen stack alone on download retries, and stop these operations from overlapping.

When tracks are appended, the new AudioBrowserState copies selectedTrack and downloadedTrack from currentStateValue but hard-codes searchQuery to an empty string. After a page load inside a search, the UI therefore forgets the query. That is probably why a filtered list seems to drop its filter. The query should come from currentStateValue like the other fields. In the RetryLastOperation reducer, the current top state is popped for every action except LoadInitialData, yet the comment says a retried OpenCategory pushes a fresh state. A retried download pushes nothing, so popping removes a real screen. I'll flip the test to pop only when actionToRetry is OpenCategory and update the comment to say LoadInitialData and downloads keep the current state. That is narrower than adding more exclusions and matches the rule stated in the comment. Any future retryable action that doesn't push will then be handled correctly by default.

loadCategories, loadTracks, downloadTrackInternal and cancelTrackDownloadingInternal read and replace job fields such as downloadTrackJob. downloadTrackInternal cancels the old download and then starts the new one. If two callers race, both can cancel before either assigns, which leaves two live jobs. Marking these methods @Synchronized makes the cancel-then-assign sequence atomic. It is cheap, because the bodies only cancel and launch. Nested calls are fine, since downloadTrackInternal calls cancelTrackDownloadingInternal on the same monitor and JVM monitors are reentrant.

Tests should check three things. Appending tracks keeps a non-empty searchQuery. Retrying a StartDownloadingTrack leaves the stack depth unchanged, while retrying OpenCategory still pops once. Two quick download starts leave a single active job.